Tests that tap through the app can leak state to each other. The app's tap debounce stores the last tap time in a static field, so that time carries over into later tests, whose clocks start fresh. A tap in a later test can then be ignored as too soon. Each test should start and end with no remembered tap, so test order does not matter.

Right now, the @Before method phoneUpAWhile moves ShadowSystemClock forward by a minute and sets WrmViewUtils.lastClickTime to 0 through ReflectionHelpers. That only resets the field at the start of this class's tests. Because lastClickTime is static, the last tap of the final test here outlives the class. A test in another class that does not reset it probably starts with a new clock that reads earlier than that stored time, so its first taps are probably dropped by the debounce. I want to clear the field in an @After method, forgetLastTap, so this class cleans up after itself. I keep the reset in @Before as well, in case an earlier class left the field set.

SignupRoutingTest has the same setup, so it gets the same @After. A test should show that a tap in the first test after these classes still registers.